At checkout today, only cash and keyed-in cards go anywhere. A card that is swiped, dipped or tapped on a reader while the checkout is open gets no further. A swiped card's tender lands on the bill but is never authorized. A chip card readies the bill, but its reader never starts the payment. A tap result or a reader problem that comes back from the tender payment flow is simply dropped. Sellers need reader payments to complete during checkout the way keyed cards do, and reader problems need to show their screen.

Right now onTenderPaymentResult handles three cases. Cash pays and the sale goes on. A keyed card's tender comes from tenderCompleter.payCardTender with the KEYED entry method and goes through authorizeCardTender, which subscribes to cardSellerWorkflow.authorize and advances the tender starter on success. A canceled payment drops the tender and cancels the bill. Anything else from TenderPaymentOutput falls through, so a ReaderPaymentEvent carrying a tap result or a reader issue is lost. DefaultTenderCompleter adds the swiped tender and readies the bill for a chip card, but nothing downstream hears about either.

The root cause is that reader input reaches the completer, not the checkout, and the completer has no way to talk to the checkout. RealPaymentProcessingEventSink already exists and is injectable, so I can make it carry two relays: card tenders added and chip cards inserted. The completer publishes into it, and this handler exposes a merged readerPayments Observable. That stream authorizes each swiped tender through the same authorizeCardTender path keyed cards use, and hands each inserted chip card's CardReaderInfo to paymentInputHandler.navigateForEmvPayment. The checkout workflow runs that stream as a worker while it renders, so the subscription lives exactly as long as the checkout. Having the completer call into this handler directly would create a dependency loop and would keep acting after the checkout ends.

For ReaderPaymentEvent I add a branch before the cancel check. It returns false, because the checkout is not done until the payment finishes. The work goes to a private helper: a TakeTapPayment's result goes to smartPaymentFlowStarter.navigateForSmartPaymentResult, and a ReportReaderIssue's request goes to paymentInputHandler.navigateForReaderIssueScreen. Other PaymentEvent kinds, such as a failed card, were probably already told to the seller, so I leave them alone. That needs confirming against the full PaymentEvent hierarchy. The three new collaborators are stored as fields. The constructor's parameter names suggest they are already being injected, so I only need to assign them.

There are a few edge cases. authorizeCardTender keeps a single authorizing Disposable, so a second swipe arriving during an authorization goes through the same path a second keyed card would; I should check that it disposes the earlier one rather than leaking it. The sink in DefaultTenderCompleter is nullable with a null default, so places that build the completer without a sink still compile and just don't forward. Because the stream's doOnNext side effects run only while subscribed, a swipe outside checkout does nothing here, which is what I want.

Other code changes too. The completer's Dagger factory has to pass the sink. RealCheckoutWorkflow should take this handler through a Provider and build it lazily, because the handler reaches the readers' flows, which probably need the activity's flow to exist first. The workflow also runs the readerPayments worker with a no-op action. The sink should probably be one shared instance per scope, so the completer and this handler see the same relays; I need to check its scoping.

Tests should pin down five things. A ReaderPaymentEvent with TakeTapPayment calls navigateForSmartPaymentResult with its result and returns false. A ReportReaderIssue opens the reader issue screen and returns false. A tender published to the sink while readerPayments is subscribed gets authorized and advances on success. A chip card published to the sink reaches navigateForEmvPayment. Once the subscription is disposed, further events do nothing.